The activity-result and permission callbacks, such as ActivityResultListener, implement an interface with unclear one-letter names (a `b` type with a method `a`). They should implement AndroidX's standard `ActivityResultCallback` contract, so they can be registered with the normal result APIs and read clearly.

Right now `ActivityResultListener` imports `activity.result.b` and overrides `a(Object result)`. The body holds `EracunFakturaFragment`, calls `Objects.requireNonNull` on it, casts the result to `ActivityResult` and, going by its doc comment, refreshes the fragment's presenter on success. The interface and method names say nothing about their purpose. They probably do not line up with what AndroidX's result registry expects, which is `androidx.activity.result.ActivityResultCallback` with `onActivityResult`.

I will switch the import and the implemented interface, and rename the override to `onActivityResult(Object)`. I am keeping the raw type and the `Object` parameter rather than moving to `ActivityResultCallback<ActivityResult>`. That leaves the existing cast and body untouched and keeps this a pure rename. The same change has to go through every sibling callback. Some import `activity.result.b`, and the permission ones implement `d.a.e.b` and cast to `Boolean`. Other call sites probably still need a check. A test should register the callback, deliver a successful `ActivityResult`, and assert that the presenter refresh happens.